The agent-result callbacks on MediationListener have misleading names. `onShown2` actually means the ad finished loading, and `onLoaded` actually means it failed to load. Anyone implementing or reading a listener, such as a bid request or the waterfall, is likely to wire them backwards. The callbacks should be renamed so each name says what it reports.

MediationAd calls `onShown2` from `onReadyToShow` and after a successful load, where it sets `loadedUntil` and logs "Loaded". It calls `onLoaded` after `markFailed` logs "Load failed". So the names say the opposite of what happens. In BidRequest, `onShown2` sets a default `expireTime` when needed and calls `onBidSuccess`, while `onLoaded` calls `fail` with a BidError. The class doc even has to translate the names for the reader. I'll rename the pair to `onAgentLoaded` and `onAgentFailed` on the interface. I prefer a rename over adding new methods and keeping the old ones as aliases: this is an internal Kotlin interface, and aliases would keep the confusion alive.

Because the rename changes the interface, every implementer has to change with it: BidManager, BannerView, MediationWaterfall, the AppLovin and Pangle bid agents (including their `super` calls), and the test AgentProbe. Comments that mention the old names, such as "a shown agent raises the floor" and "a late load", need rewording too. Behaviour stays the same. A test should pin down that a successful load reports "loaded" and a failure reports "failed" with its code and message.